Callers still read player state through Java-style getter and setter calls, such as the insertion mode on a media item, the session store's playback session, and the fallback handler's playlist. Access should read as idiomatic Kotlin property access, so call sites stay consistent and easier to read.

In BtmpPlaybackSession, the Recipe built during preparation takes the insertion points, the ad session and the insertion mode. The mode comes from the getInsertionModeValue() extension function imported from com.fentatia.player.mel. Since the related mel extension is exposed as a property, insertionModeValue, I switch both the import and the call site to that property. Nearby helpers like insertionUrlInfo and streamSessionInfo are already imported under property-style names, and I only touch the insertion mode. The value passed into Recipe should stay the same.

The same clean-up reaches other call sites. SDKCDNFallbackHandlerDelegate reads sessionStore.playbackSession instead of calling getPlaybackSession(). SessionStore assigns the handler's playlist as a property instead of calling setPlaylist. The safe-call and short-circuit behaviour in the fallback check stays as is. Anything else that still calls the old accessor names probably needs a look. A test should confirm that the Recipe still receives the media item's insertion mode unchanged.